The manager classes wrap localized message lookups in a redundant String.valueOf(...) before handing them to a StringBuffer. Tooltip number parsing also casts redundantly. These wrappers add noise and draw compiler and IDE warnings. The code should read plainly while logging exactly the same text.

In FontManager, each font and TTF font being loaded is announced through Log.showTask. The message is built as a StringBuffer seeded with String.valueOf(Messages.getString(...)), followed by the node's filename and a closing quote. Messages.getString probably already returns a String, so the valueOf wrapper is a no-op. The one behavioural corner is a null return: valueOf would turn it into "null", while new StringBuffer(null) would throw. I still need to confirm that Messages.getString never returns null, for example by falling back to a marker string for missing keys.

The fix is to pass the lookup result straight to the StringBuffer constructor. I am not rewriting this as string concatenation, because I want the edit to be minimal and uniform. The same pattern appears in CanvasManager and PropertyGroup, which get the identical treatment, and TooltipEditor drops its redundant String cast. A test only needs to check that the logged task text for a font is unchanged.